In the Gali/Disawar result binding, the locals holding today's and yesterday's result strings are named disToday and disY. They hold the gali jodi built from open and close digits, so the names are vague and mismatched. They should say what they hold, with no change in behaviour.

Right now the result binding filters openDigit and closeDigit through usable and passes them to galiJodiString. It stores the two results as disToday and disY. disToday drives isClosedToday for determineMarketState and is shown in tvResultToday, falling back to pending. disY goes to tvResultYesterday the same way. "dis" is an unclear short form, and "Y" does not match the "Today" suffix beside it. Someone reading these has to work out that they are jodi strings.

I'll rename them jodiToday and jodiYesterday. That matches galiJodiString, and it reads symmetrically. I'm keeping openY and closeY as they are so the change stays small. The rename has to reach every use: the isNullOrBlank check feeding isClosedToday and both text assignments. Only the names change, so the blank-means-open rule, the pending fallback and the button alpha stay exactly as they are. A test should still pin that a blank or null jodi leaves the market not closed and shows pending.